The click dispatcher that routes swatch, crop, blur, background, template, color-removal, emoji, line and sticker taps no longer builds. Many of the classes, packages and members it refers to have since been moved or renamed elsewhere in the project, so its references are stale. I want it to compile against the current project again and keep every existing click behaving as it does now: same targets, same payloads, same extras, same background work. Until then the editor and collage screens that depend on it cannot be built at all.

The file dispatches on `key` inside `MultiClickListener.onClick`. Each branch casts `obj` and `param` to a concrete adapter or holder and then calls into it. Its imports still name things like `actions.KeyedAction`, `adapters.AspectAdapter`, `adapters.GridAdapter`, `ah.b_2`, `app.collage.BlurAllImagesTask`, `app.crop.CollageCallback`, `fonts.FontProvider`, `fragments.FragmentHolder`, `models.ColorItem` and `text.TextModel`. Several member accesses have gone stale as well: `b_2.f`, `cropFragment.bitmap` and `.callback`, `listener.fragment`, `that1.template`, `data.context`, `listener.onColorRemoved`, `onItemClick` on the emoji adapter, and `itemAt(...)`. The body reads fine. What breaks it is that it points at names that now live elsewhere or carry new names, so the build fails on this one file.

For the moved types I plan to keep the local names and import the new locations under aliases. `TaskRunner as KeyedAction`, `FlagAdapter as AspectAdapter`, `PageIndicatorAdapter as GridAdapter`, `FiltersCode as ColorItem`, `EditorFragment as SearchFragment`, `StickerSelectListener as CollageCallback`, `FontUtils as FontProvider` and `CoroutineScopes as b_2` follow the pattern the file already uses for `StyleAdapter as OptionAdapter` and similar. The other option is renaming every use site in a long `when`. That would touch far more lines, make any behavior change harder to spot, and add nothing. `TextModel` and `TextShadow` move to the `model` package and `FragmentHolder` moves to `app.crop`, and these keep their names. The name `b_2` is unclear, but its call site only needs a dp-to-pixel conversion, so I call `dpToPx` with the same arguments.

Member renames come next. `CropFragment` now exposes `croppedBitmap` and `cropCallback`. `BackgroundAdapter` holds `clickListener`, and the other adapter that sets `selectedPath` holds `callbacks`. `TemplateItem` carries `entity`, and the templates listener exposes `activity` rather than `context`. The color-removal branch now goes through `colorClickListener.onColorSelected` with the adapter position. The method name no longer says "removed", so I still need to confirm that the listener behind it performs removal and not selection. The emoji, lines and sticker adapters look up items in `currentList` instead of calling `itemAt`, and the emoji callback is `onEmojiClick`. The swatch list elements need an explicit cast to the newly imported `SquareView`, because the color branches read fields off the element.

Blur changes shape. `BlurAllImagesTask` was built as a block object with a trailing `null` argument and passed straight to `launch`. Now it is a suspend function `blurAllImagesTask(activity, adapter)` called inside a `launch` lambda on a `Dispatchers.IO` scope. The IO scope stays, so the work still runs off the main thread. I should check that the function itself switches back to the main thread wherever it touches views.

Failure modes stay as the comments describe them. An unbound holder reports `NO_POSITION`, and indexing `swatches` or `currentList` with -1 still throws. Casting the item to `EmojiEntity`, `LinesEntity`, `StickerEntity` or to `SquareView` still throws on a mismatched type. The crop path still assumes a `BitmapDrawable`. I am not fixing any of these here. The aim is parity.

Beyond this file, the other callers constructing `MultiClickListener` with these keys probably need checking, since they pass the adapters and holders that are now aliased. A test should pin down the following: the file compiles, a swatch tap with owner id 0 or 1 updates the text preview color and background radius on the fragment, the crop branch hands the bitmap and callback to the crop dialog, a template tap starts `EditorActivity` with the "model" extra, and each list adapter invokes its callback with the entity at the tapped position.